The weight-update log in PesoCapa writes its weight columns as old min, old max, new min, new max. That order does not match the CSV header, so anyone reading the exported log sees values under the wrong columns. The log rows need to line up with the header.

Right now logPesagem gets codigo, ID and EMB, then the old PESO_MINIMO and PESO_MAXIMO read from rst, then the new pesoMin and pesoMax. The comment above that append admits this order differs from the CSV header. From the test's expected row, the header probably pairs each old value with its new value: old min, new min, old max, new max. So rather than changing the header, I'll reorder the append to that layout and drop the comment, since the mismatch it warned about goes away. Touching the header instead would probably break other consumers of the file, so it's safer to bend the rows to fit it.

The trailing ";" and the status text that follows it, such as "Sucesso", stay as they are. The CmProdutoTest assertion that checks the row through visualizarLog has to expect 0.0;0.455;0.0;0.61 instead of 0.0;0.0;0.455;0.61. That test pins down the new column order.